RegisterDeviceTokenEvent is supposed to be an SDK event, but today it extends a generic holder class and compares tokens through a local string helper. Other SDK code can't treat it as an event. It should be a proper SdkEvent, and its equality should use the standard Kotlin null-safe comparison used elsewhere.

Right now RegisterDeviceTokenEvent extends BaseHolder2. That doesn't connect it to the SDK's event hierarchy, so anything that works on SdkEvent probably can't accept it. Its equals checks the token with StringUtils.equal. After that it compares tokenType by identity, so two null types count as equal. The same cleanup is happening in sibling classes such as ShutdownFields, ThemeAttrKey and PairEquality. There the ad hoc StringUtils helpers are replaced with Intrinsics.areEqual, which handles nulls on both sides.

So I'll change the superclass to io.customer.sdk.SdkEvent and swap the token check to Intrinsics.areEqual, importing both. I'll leave the tokenType identity comparison alone. I still need to check whether SdkEvent has a constructor or abstract members the event must satisfy. A test should confirm equals is true for matching tokens, including when both are null, and false when the tokens differ.